The sign-in screen keeps a boolean called `tag` that says nothing about its purpose. It flips to true once the sign-in response has filled the date labels. Like the other vaguely named `tag`-style flags being cleaned up in the surrounding activities, it should get a name that states what it tracks. Behaviour must not change.

Right now `tag` starts false and is set to true inside the response handler, right after the date TextViews such as `twoTv` and `threeTv` are filled from `signBean.getBody().getSigns()`. So it marks that the sign data has arrived and been bound to the screen. The field sits just above a documented sign-status field, the one `signGlodal()` reads as "not signed" unless it is "1". With a name like `tag`, a reader can easily confuse the two, or think it tracks whether the user has signed in. I'll call it `dataLoaded`, because that is exactly the moment it becomes true.

I'm renaming instead of deleting. Deleting would first mean proving nothing reads the flag. A rename keeps the declaration, the false default and the single assignment exactly as they are. Any other reference in the class has to follow, and the compiler will flag any I miss. Nothing changes at runtime. If a test is worth writing, it should check that the flag is false before the response arrives and true once the dates are bound.